The detail reading screen no longer builds. The shared helpers it depends on have moved to new packages and several of their methods have new names: the ad banner, Facebook share and purchase store classes, the response model, the network classes, and the app utilities, toaster and VIP navigator. The other fragments are being moved to the new layout, and this screen has to follow so the app compiles again. It should behave exactly as it does now: load and show the reading, show the locked or local content, display errors, open VIP, and share the capture.

Right now the fragment imports AdBanner, FacebookShareHelper and PurchaseStore from `helper`, TuviResponse from `data`, ApiCall, ApiService and ErrorResult from `network`, and AppUtils, Logger, VipNavigator and Toaster from `utils`. When the reading is viewable, it gets the service through `ApplicationApp.getInstance().getApiService()`, shows the spinner, and runs `getTuvi(year, luna, male)` through `ApiCall.execute`, sending the result to showResult and failures to showError. Both paths hide the spinner and report errors through `Toaster.showText`. The title puts an age from `AppUtils.getAge` into the `#age` placeholder. The local branch loads its text through `AppUtils.loadContent`. The VIP banner calls `VipNavigator.open()`.

None of those homes or names exist in the reorganized layout. The helpers now live under `app.managers` and `app.helpers`, the network classes under `tuvi.network`, and TuviResponse under `response`. The sibling fragments already use these paths. The methods are renamed too. The application now exposes `getAdsService()` returning an ApiService. The endpoint is `getHoroscopeByYear`, the toaster call is `show`, and the navigator entry is `openNavigation`. The utilities offer `getLunarDayDifference` and `readAssetFile`. I plan to change only the imports and these call sites, and keep every branch, the spinner handling and the try/catch blocks as they are. I considered adding shims under the old package names, but that would leave two sets of paths when the other screens are already being moved to the new ones.

A few of the new names need a closer look. `getAdsService` is an odd name for the reading endpoint's service. CategoryFragment and WeekFragment use `getAnalyticsService` for their lists, so I'll check which service actually declares `getHoroscopeByYear` before relying on it. `getLunarDayDifference` is taking the place of `getAge` in the title, and it is unclear from the name alone that it still yields an age. I'll read its body, because a wrong value would show quietly in the title. Another screen calls `Toaster.show` with a resource id, while here it gets a message string, so I need to confirm that a String overload exists.

The edge cases stay where they are. In showResult's failure branch, `response.getError()` may be null. That is wrapped in a try/catch, so the error text is still set and the spinner still hides. The title is built inside a try/catch, so a year that does not parse leaves the title unset. The locked path still uses `PurchaseStore.getContent(item)`, and the non-bindContent path still hides the spinner before loading the asset for `item.buildUrl()`. Anything else in this file that calls Logger or FacebookShareHelper must also match the new class names. I'll compile to catch those rather than assume they are unchanged.

To test this, first the project has to compile. Then, for a viewable item, the screen should call the horoscope endpoint with the item's year, luna and male values, show the result, and hide the spinner on success, on a server error and on a network failure. Both failure paths should show a toast. The title should show the same age as before for a known year. A locked item should show the purchase-store content, the local path should load its asset text, and the VIP banner should still open the VIP screen.